In CloudDiskFragment, the dialog-building code holds the localized message text in variables called `str` and `string`. That happens in the oversized-file refusal and in the two error callbacks that build an alert from a CGI error code. The names say nothing about what the value is, and `string` is easy to confuse with the type. I want these locals to have a name that says what they hold, so the three blocks read the same way and are easier to follow. The behaviour has to stay exactly as it is: the dialogs, their text and their buttons.

Three places in this fragment fetch a localized message with ResourceUtil.getString and keep it in a vaguely named local. In the file-size check, anything over 10485760L bytes gets a string from resource 2131827054 formatted with 10, stored in `str` and passed straight to DialogUtil.showConfirm. In the two error callbacks, once catchCloudDiskError declines to handle the code, resource 2131823423 goes into `string`. Then `text` is built from it: on non-publish builds it is formatted as "%1$s [%2$d]" with cgiError.errcode, and it falls back to the plain value if formatting throws or when AppConfig.IS_PUBLISH is set. The logic is fine; only the naming hurts readability.

I'll rename all three to `message`. That name describes the content and matches how the value is used as the dialog body. I could fold the two identical error blocks into a shared helper, since the duplication is obvious. But that would change structure, and a pure rename keeps this edit low-risk and easy to review. `text` stays as it is, because it is a separate value: the possibly decorated string that actually gets shown. Keeping `message` as the raw resource and `text` as the displayed form makes the two roles clear.

I need to check that `message` doesn't shadow anything in these scopes: a field, a parameter of the enclosing callback, or a local in an outer lambda or anonymous class. I'll also check that every use inside the try/catch and the else branch is updated, or the code won't compile. Nothing else in the file or project refers to these locals, so no other change is needed.

There is no behavioural change to test. A check that the size-limit confirm and the error alert still show the same text, including the "[code]" suffix on non-publish builds, would confirm the rename didn't break anything.